In the video editing screen, the field holding the back arrow view has a confusing numbered name that suggests a second back button. There is only one back control. Give the field a plain name so that readers of the processing and failure paths, which enable and disable the buttons, can see at once which control they touch. Behaviour should not change.

The activity keeps its top-left back arrow, found by `findClickableView(R.id.iv_back, true)`, in a field called `backButton2`. No other back-button field sits beside it in the declarations, so the "2" points to a twin that does not exist. That costs something here. `startProcessing` disables this view together with `sureButton` and `cancelButton`, and the failure branch re-enables all three. The comments say `onBackPressed`, `onResume` and the dialog's cancel listener read that enabled state. With a numbered name, someone reading those paths may wonder whether a first back button is missed. I'm renaming the field to `backButton` to match its sibling fields.

This is a pure rename, so every use has to change together: the declaration, the assignment in the view-lookup method, the disable in `startProcessing` and the re-enable in the failure branch. Before finishing, I still need to check `onBackPressed`, `onResume`, the click handler and the dialog listener for any other reference to the old name. They probably read enabled state through the field or the view id, and any field reference must be renamed too, or the build breaks. I won't add a test. What matters is that it compiles and the back button still disables while processing runs and re-enables on failure.